When scrolling the category list, rows sometimes appear without their title and subtitle even though they have contests, and rows that should not react to taps still open something. Each row should show and behave correctly for its own data, however often rows are reused.

The problem is RecyclerView recycling. In `onBindViewHolder`, an empty `list1` sets `holder.title` and `holder.subtitle` to GONE, but the non-empty path only sets the contest count text and never makes them visible again. A holder that once showed an empty category keeps those views hidden when it is reused for a category with contests. The later branch that hides `line`, `totalContests` and `icon` has a similar gap: it leaves in place whatever click listener a previous bind put on `holder.itemView`, so a recycled row stays tappable when it should not be.

I prefer resetting state on both sides of each condition in the bind over a `onViewRecycled` override, because the decision already sits in these branches. I will make title and subtitle VISIBLE when contests exist, and set the item click listener to null in the branch that hides the link. Whether the other hidden views are restored in the tappable branch still needs a look. A test should bind a holder to an empty category, rebind it to a non-empty one and check that title and subtitle are visible. It should also bind a tappable row, rebind that holder to a non-tappable row and check that it has no click listener.